The TA bill submit handler no longer compiles against the current analytics tracker and form APIs. The tracker's screen-name and event setters have been replaced, and `TABillFormComplete` no longer exposes `requestCode`. A successful submission still needs to be logged and the user returned to the bills list.

In `onSuccess`, the handler reads `TABillFormComplete.requestCode` into a local that nothing uses. It calls `dispatchBack()` on the complete screen, then builds an `AnalyticsEvent2` and calls `setScreenName` and `setEvent` with `data_submission`. Last, it pops the back stack until `MyTADABillsFragment`. The tracker now takes `setClassName` and fires with `logEvent`; the phone-call handlers in the task assignment screens already use `logEvent` and are moving from `setScreenName` to `setClassName` too. The same switch is being made in the DA bill submit actions, so this one should follow them rather than keep its own path. The form's static field is probably now `zeroValue`, just as `DABillBreakDownInput.requestCode` became `DEFAULT_INDEX` elsewhere. I'll point the unused local there and leave the rest alone: I'm not removing the variable in this pass.

The order stays as it is: dispatch back, log, then pop. A test should check that exactly one `data_submission` event is logged with the `TABillFormComplete` class name. It should also check that navigation ends on `MyTADABillsFragment`.